The LLM translator signals "this batch is too long, split it" with ConfigStateException. That type means a configuration problem, so a cut-off reply, a five-minute timeout or an HTTP 400 about context is lumped together with real configuration errors. Any other code that throws or catches that exception can trigger or swallow batch splitting by accident, and callers cannot tell a too-long batch apart from a bad setup. Batch overflow should have its own clearly named signal so the splitting logic only reacts to it.

Today requestTranslation throws ConfigStateException in three situations: the first choice has finish_reason "length", a SocketTimeoutException arrives while no stop is requested, or an HTTP 400 whose reason mentions "context" (matched case-insensitively). translate catches ConfigStateException around requestTranslation and splits the pending lines, for example 5 into 3 and 2. With a single line the exception goes on to the caller. So the one exception type has two unrelated jobs: reporting configuration state and driving the halving. The catch in translate is also broader than intended, because a true configuration problem raised inside requestTranslation would probably be treated as "too long" and cause needless splitting down to one line.

I am adding a dedicated BatchTooLongException and using it at all three throw sites and in the catch in translate. The messages stay as they are, so what a user sees when even one line fails does not change. A subclass of ConfigStateException would be the smaller edit, but then any existing catch of ConfigStateException would still catch it. A separate type keeps the two meanings apart. The comments that describe the splitting contract also need to name the new type.

Other files need a look. Whatever shows the final error to the user probably catches ConfigStateException to display configuration problems, and it now has to handle BatchTooLongException in the same way, or the single-line failure turns into an unhandled error. The new class also has to be defined somewhere. Tests should pin down three things: each of the three triggers causes a split and not a retry, a single line surfaces BatchTooLongException with the same message, and a timeout after a stop request still rethrows the original SocketTimeoutException.